Rows in a folder listing are built around the folder entry record itself, not the thread or subfolder that the entry points to. Each row should show the linked thread or folder. Tapping or acting on a row, such as moving it, must still reach the entry.

Right now `getView` hands the `DbFolderObject` straight to `FolderObjectView.setDbObject`, so the cell is bound to the entry. `FolderActivity.getFolderObject` then pulls that entry back with `getFolderObject()`. I want the cell to display the thread or folder the entry places. Actions still need the entry itself, so I keep the two apart: the entry goes on the view as its tag, and the view is given the linked object. I find the linked object by looking up the proto's object id in the current user's model store, through `SyncerManager.get(...).getDatabase().get(...)`. This depends on the thread or folder being stored under that same id. The store lookup might also return nothing if the linked object has not synced yet, so how the view handles that still needs a look.

Loading entries have no usable proto yet, so I skip the lookup for them. Because cells are reused, a reused cell may still show its earlier object in that case, and I need to check how the view behaves there. `FolderActivity.getFolderObject` must switch to reading the tag. Its existing null and `isLoading` guard and the log line stay as they are. A test should pin down three things. First, a thread entry's cell displays that thread. Second, the tag holds the entry. Third, `getFolderObject` returns that entry, or null for a loading one.